The article insert sections expose their loaded content through a public field named `loadJob`. The name suggests a running job, not the observable list of items it actually holds. I want it named for what it contains, so layouts and callers that bind to it read clearly.

In ArticlesBricksSection, the constructor builds the layout and then assigns `loadJob` from `FlowBuildersKt.liveDataOf(null, new CarouselCollection(articlesBlock, this, context, map), 3)`. The field's type is `ObservableList`, so what callers get is the live list of articles, not a handle to a job. The name misleads anyone binding to it. The plan is to rename the field to `articles`. That matches the type and the `ArticlesBlock` it comes from. The sibling ArticlesBarSection gets the same rename, to `cells`, so the sections stay consistent.

This is a pure rename. The initializer, its arguments and the loading at construction stay exactly as they are, and so do `layout` and `layoutRes`. Because the field is public, every reference has to move with it. That probably includes the data-binding expressions in `cell_articles_bricks_insert` and any Java or Kotlin code that reads `loadJob`. A grep for leftover uses is needed. A test only needs to confirm that the section still exposes the same populated list under the new name and that the layout binding compiles.